The reinstall launcher screen no longer builds because it still reaches into the preferences helper through the old field names, `saveSuccess` and `sharedPreferences`. The helper's fields are now `saved` and `prefs`. Storing the login flag after correct input must keep working.

When the text entered on the reinstall screen matches the expected value, the handler builds a `SavePrefs`. It clears the helper's success flag, opens an editor on its `SharedPreferences`, puts `login` as true, and stores the result of `commit()` back in the flag. The helper now exposes these as `saved` and `prefs`, as its own methods use them. The old names here therefore no longer resolve. The fix is to use the new names and leave the logic alone: reset `saved` to false, commit through `prefs.edit()`, and keep the commit result.

The helper is also gaining a method that writes a password count in the same reset-then-commit shape. A matching method for the login flag would tidy this further. I'm keeping the inline editor so this stays a pure rename. Other callers of `SavePrefs` probably still use the old names and need a look too. A test should check that correct input writes `login` as true and that `saved` reflects the commit outcome.